In BookIntroManager, the response-handling entry points take a parameter called only `str`, which says nothing about what it carries. Readers have to trace into the parser to learn it is the raw response payload. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both `dispatchResponse` and `handleResponse` take the task and a `String str`. `dispatchResponse` just forwards to `handleResponse`, which feeds the string straight into `this.parser.parse(...)` and branches on a negative result. So the string is the raw response payload. I'll call it `data` in both methods so the pair stays consistent. This follows the same cleanup going on in neighbouring classes, where `str` becomes `url`, `path` or `content` depending on its role.

This is only a rename of a local parameter. Java callers bind by position, so call sites don't change, and the logic of the method is left alone. Both the declaration and its single use inside each method must be updated together, or the code won't compile. Before changing it, I'll check that the method's doc comment doesn't mention `str` by name. No new test is needed beyond making sure the existing response-handling behaviour still compiles and passes.